The log directory setup in LogConfig casts the context's environment field to EnvironmentProvider just to null-check it, which ties logging to that concrete type. We want that dependency dropped so LogConfig works with whatever type the field holds, while keeping the null check and the same directory.

Right now LogConfig null-checks the context, picks FileEnvironmentDir.Documents, then casts context.environment to EnvironmentProvider and calls getClass() on it. The only point of that statement is to fail fast if the environment is null, yet the cast adds an import and a compile-time dependency on EnvironmentProvider. It would also throw a ClassCastException if the field ever held some other implementation. The comment already says Documents is used whatever the provider holds, so the type plays no part in the result.

I'll call getClass() directly on context.environment and drop the import. That keeps the null check, since a null field still throws a NullPointerException, and the path still comes from Environment.getExternalStoragePublicDirectory with dir.directoryType. Other code that uses EnvironmentProvider probably still needs a look, but this class no longer needs it. A test should pin two things: a null environment still fails, and a non-null environment of any type gives the Documents absolute path.